When someone picks a photo from the gallery and the media store returns no file path for it (the DATA column is empty), the camera screen's behaviour is untested. The current photo must stay as it was: no crash, no blank image, no broken state. We need the photo tests to cover this case, so the existing picture is shown to survive a gallery pick that carries no usable path.

The photo test in FotosTest drives the gallery through the helper escolherNaGaleria. It checks that an ACTION_PICK intent was started and writes a PNG of the given colour into the cache dir. It sets Galeria.caminho to that file's path, registers the Galeria content provider under MediaStore.AUTHORITY, and hands back a result pointing at image 7. So the app always gets a real path from the DATA column. The empty-column case, which real devices can return, never runs.

I don't want a second helper. I'll let escolherNaGaleria treat colour 0 as "DATA empty" and set Galeria.caminho to null in that case. It still writes the PNG, which is harmless. I'll note the convention in the helper's doc comment. Colour 0 is transparent black, which the existing calls never use, so nothing else changes meaning. The test Galeria provider probably has to turn a null caminho into an empty or null DATA value. I'll check how it builds its cursor.

In the test flow, right after the photo is confirmed as 100×100 blue, I click the gallery button again and call escolherNaGaleria(0). Then I assert the photo is still 100×100 blue. The existing red pick follows and must still give 180×180 red. That proves the screen recovers and keeps working after the empty pick. On the app side, the code that reads DATA may need a null or empty guard so it leaves the current image alone. I'll check that before relying on the test passing.